The ObjectMap contract is moving away from typed parameters. clone, write and both read methods take a plain Any, and equals and hashCode take a BaseValue as their first argument, with equals taking Any for the second. NotificationsAndPromotionsStateObjectMap still declares every override against NotificationsAndPromotionsState, so it no longer matches that contract. It needs to match again, alongside the other object maps being updated the same way. Its behaviour must not change: the same fields cloned and compared, the same hash values, the same parcel order, and the same JSON keys accepted.

Right now every override in this map apart from create and createArray takes NotificationsAndPromotionsState directly. That covers clone, equals, hashCode, parcel write, parcel read and the named JSON read. The bodies rely on that static type to reach hasCustomFilter, hasPromotionTab, notificationsPageTitle, promotionsPageTitle and title without any cast. Under the new ObjectMap signatures these methods are no longer overrides, so this class has to be brought in line. The same is happening to IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap and the other maps.

The approach is the one used in those sibling maps. I widen each parameter to what the contract now declares: Any for clone, write and both read methods, and BaseValue plus Any for equals. Then I put a bare `as NotificationsAndPromotionsState` statement at the top of each body. Kotlin smart-casts the parameter after that statement, so every existing field access keeps compiling unchanged. The bodies stay exactly as they are, which matters for the hash comments and the parcel-order comment.

I could add a private typed helper and delegate each override to it. That would scatter the logic and diverge from how the other maps are being written. A safe cast with an early return is also possible, but it would quietly turn a wrong-type call into a no-op or a false result. That hides caller mistakes, and it does not match what the rest of the maps do. I also need to import BaseValue from ru.valvonex.mapping.value for the equals and hashCode signatures.

On edge cases, a caller passing the wrong type now gets a ClassCastException at the top of the method, where before the compiler caught it. That includes equals with a different object in the second position. Callers of ObjectMap probably always pass the matching type, but that still needs a look. The title comparison in equals is untouched: identity first, then equals, with null equal only to null. The hash still uses 1231 and 1237 for the booleans and mixes in the three strings. The named read still accepts only its five keys and returns false otherwise. The parcel read still interns notificationsPageTitle.

Beyond this file, the ObjectMap interface itself and every other map must agree on the new signatures, or compilation fails somewhere. Anything that implements or calls ObjectMap generically should be checked as well. I will leave createArray and create alone, since their signatures are not part of this shift.

Tests should pin down that behaviour survived. Writing an instance to a Parcel and reading it back into a fresh instance should reproduce all five fields: the two booleans first, then the three strings. Two equal instances should compare equal and hash the same. The documented value for both booleans false and all titles null should still come out as 1207876095. clone should copy every field into a new instance. The named read should return false and leave the object unchanged for an unknown key. A test passing a non-matching type would record the cast failure explicitly rather than leaving it implicit.